In the group-buy cart popup, each cart row's delete, plus and minus controls don't do what they should. Tapping delete doesn't clear the item. Tapping plus or minus sends the wrong direction, so quantities change the wrong way. Each row control should trigger its intended action.

The child-click handler in GroupBuyCartPopup branches on view IDs `btnCartItemClear` and `btnMinCartItem`. It passes `R.id.btnMinCartItem == view.getId()` as the first argument to `listener.onItemAction`. The row layout apparently now uses `deleteTv`, `addImg` and `reduceImg`. So the clear branch probably never matches, which means delete falls through to the quantity path. Plus and minus both evaluate to false, so they are indistinguishable. I'm assuming here that true means "add one", which the listener implementations still need checking against.

The fix is to compare against `deleteTv` for clearing and pass `R.id.addImg == view.getId()` as the add flag. Minus then reports false. I prefer switching to the layout's IDs over renaming views back, since the layout is the current source of truth. The adapter must still register `deleteTv`, `addImg` and `reduceImg` as clickable children, which needs a look. A test should pin down that delete takes the clear path, plus reports true, and minus reports false.